Our async APIs declare their futures with an in-house type, oO0OoOoo, not Guava's standard ListenableFuture. Callers have to adapt to this project-specific interface and cannot pass the results straight into Guava utilities. These signatures should expose ListenableFuture directly, with unchanged behaviour.

In o0OO0, the timing helper takes an ad response and a future typed as oO0OoOoo<T>. It reads elapsedRealtime before attaching anything and times the result only when the response's allocation id is non-null. It hands back that same future either way. Nothing in that logic depends on the in-house type. It only attaches a callback and returns the argument. So I can change the parameter and return to ListenableFuture<T> without touching the body. The callback attachment probably works the same on ListenableFuture, but I still need to confirm that.

Changing just this file would leave a mixed vocabulary. The migration has to cover the other interfaces and implementations together: o0o0oOOo, OO0OOo0, O0O0O, OO0Oo0, the AsyncFunction and FutureCallback helpers, and the o0o000O providers. Otherwise callers would hit type mismatches. A test should check that the same future instance comes back whether or not the allocation id is null, and that the start time is read before the callback attaches.